Clean up leftover noise in the config-loading code and related classes. There are redundant temporaries, casts that are no longer needed, and unclear parameter names such as str, arg1, wf and pageKey. These make the code harder to read and review. Behaviour must stay exactly the same.

In ConfigSettingStore, the loading block assigns its result to configToReturn and then immediately yields that same variable. The elvis expression can be the block's value directly, which reads more plainly. Nothing changes for callers: a missing config.json still gives a default ConfigSetting, still reports a non-fatal IllegalStateException, and the default is still never cached. In the refresh path, the Last-Modified value is stored in preferences with an `as String?` cast. I believe cacheHeaders.second is already typed as String?, so the cast is redundant, but I should check that it compiles without a warning before dropping it.

The same cleanup applies elsewhere. I rename parameters to say what they hold: localeString, fileName, watchedFile, event, username, imageUrl, seeMore. I also inline the throwaway locals and casts in AccountSyncListener, TrendingSearchesLoader and ActivityCache. Retrofit binds by annotation, not parameter name, so renaming those parameters is harmless. No test should change; the existing tests should pass as they are.